Every attachment and note upload in the notes attachment upload service starts a fresh single-thread executor for its status write and never closes it. Each of those threads stays alive after its write finishes, so a long queue of notes and attachments leaves a growing pile of idle threads in the process. I want these status writes to keep running alongside the uploads, and to still finish after the service stops itself on a failure. Once a write is done, its thread should go away, so thread use no longer grows with the number of items uploaded.

Right now `markAttachmentStarted`, `markAttachmentUploaded`, `markNoteStarted` and `markAttachmentFailed` are each handed to `Executors.newSingleThreadExecutor().submit(...)` and the executor is thrown away. A single-thread executor keeps its worker thread waiting for more work until it is shut down. Nothing ever shuts these down, so each call leaves one idle thread behind. Over one run the count grows with every attachment and every note.

Routing these writes through the service's shared `executor` is one option, but that would change behaviour I want to keep. The comments say a fresh executor is used so the status update runs alongside the upload and not before it. The comment in `failAttachmentAndStop` also relies on `onDestroy` shutting down only `executor`, so the failure write survives `stopSelf()`. Moving the writes onto the shared executor would break both points. So at each of the four sites I keep the per-call executor in a local, submit the write, and then call `shutdown()` on it. `shutdown()` does not cancel a task that is already submitted. The write still runs to completion, and then the thread exits. `shutdownNow()` would be wrong here because it can interrupt the write. The comments stay accurate after this, and `ExecutorService` needs to be imported if the file does not already import it.

A test should check that a batch of many attachments leaves the live thread count back near its starting level once the writes finish. It should also check that each status write still lands, above all the failed-state write in `failAttachmentAndStop` after `stopSelf()` and `onDestroy`. Finally it should check that the started marker is not forced to finish before `uploadAttachmentFile` begins.